The file helpers in AesUtil can hand back partially filled data. The reader assumes a single read fills the whole buffer, and both the reader and writer leak their stream if an I/O error occurs. Reading should return the full file contents, and streams should always be closed.

The read helper sizes a byte array from file.length(), then calls fileInputStream.read(bytes) once and closes the stream. A single read is not guaranteed to fill the array. It returns however many bytes it managed, so the caller can get a buffer whose tail is zeros and encrypt or decrypt corrupted data without noticing. Both helpers also call close only on the normal path. If read or write throws, the stream is left open.

I loop on read with an offset and remaining length until the buffer is full. If read returns a negative value, meaning the file got shorter after it was sized, I stop rather than spin. I wrap each stream in try/finally so close always runs. try-with-resources would be tidier, but the explicit finally keeps the existing style and is probably safe against whatever source level the project targets. A test should check that a file larger than one read chunk comes back byte-for-byte identical, and that writeFile followed by the read helper round-trips the content.